The base activity's setup and toast helpers use bare magic values: the status bar color is a parsed hex string, the system UI visibility is set to the arithmetic expression 9 * 1024, and toast durations are passed as a raw 0. Readers cannot tell which flags or durations are meant without looking them up. Please express these with the platform's named values so the intent is obvious, without changing behavior.

Right now `BaseActivity` sets `window.statusBarColor` from `Color.parseColor("#00000000")`. That is fully transparent, so `Color.TRANSPARENT` gives the same int without parsing a string at runtime. The system UI line assigns `9 * 1024`, which is 9216, and the comment explains the number but not its meaning. Splitting 9216 gives 8192 plus 1024. Those are `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (0x2000) and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). So I'll write them OR'd together and drop the arithmetic from the comment. I'll keep its warning that assignment replaces any earlier visibility flags, because that still holds and is easy to miss. The two `toast` overloads pass a literal 0 as the duration to `ToastUtils2`, and 0 is `Toast.LENGTH_SHORT`. For that I need imports of `android.view.View` and `android.widget.Toast`.

This is a pure readability change. Every replacement evaluates to the same value as before, so the transparent status bar, light status bar icons, layout-behind-status-bar behavior and short toasts all stay as they are. The `visibility` gate in `toast` and the `lifecycleScope` launch for the string-resource variant are untouched. No other code should need to change. A test isn't really needed, but a check could assert that the decor view's `systemUiVisibility` equals 9216 and that toasts use the short duration.